The app's static helpers, which format dates, sizes and durations, keep the play history and report screen size, sit in a class named `v` in package `a.b.k`. Every one of their methods is called `a`, `b`, `c` or `d`, so calls such as `v.a(activity, video)` and `v.a(activity)` say nothing about what they do, and overloads are told apart only by their argument types. Tests and fragments that use them are hard to read and easy to get wrong. I want these helpers to live in the app's own util package, under names that describe each operation. Their behaviour should stay exactly as it is.

Today the helper class `v` in `a.b.k` puts unrelated operations behind the same short names. `a(long)` formats a date. `a(long, boolean)` formats a size. `a(Context, VideoItem)` records a play at the top of the history. `a(Context)` returns the stored history, newest first, or null. `a(Context, JSONArray)` writes it to the "history" shared preferences. `d(String)` formats a duration, and `c` and `b` give screen width and height. Only the parameter lists separate the `a` overloads, so `v.a(activity, video)` and `v.a(activity)` read almost the same even though one writes and the other reads.

I'm moving the class to `app.util` as `Utils`, next to `MediaStoreHelper`, and renaming each method after its job: `formatDate`, `formatSize`, `formatDuration`, `addToHistory`, `getHistory`, `saveHistory`, `getScreenWidth`, `getScreenHeight`. I could keep `v` and add descriptive wrappers, but then there would be two names for every operation and the old calls would stay. A straight rename with the bodies left alone keeps behaviour the same. That includes `getHistory` returning null when nothing is stored, which `VideoListFragment` relies on to keep its previous list. It also includes `addToHistory` calling `getHistory` and `saveHistory` internally.

Every caller has to follow. In `VideoListFragment`, that means the date, duration and size formatting while reading the cursor, the history read, and the total-size text in the details dialog. In `VideoListFragmentTest`, the history setup and the history-size assertions switch to `Utils.addToHistory` and `Utils.getHistory`, and the `a.b.k.v` import gives way to `app.util.Utils`. `HelpersTest` moves with the class and becomes `UtilsTest`. Its existing checks on size and duration text, and on history being null until something is stored and then newest first, already pin the behaviour, so they only need the new names. Other callers, probably the player activity and the screen-size users, still need a look so nothing still imports `a.b.k.v`.